The mall and order tests (goods detail, cart, buy now, mall rules, coin ledger, mall tab) lean on helpers that live in other tests' fixture classes. They tap a dialog button by its text with Mall3, lay out a list with Mall3, and catch the next started screen with Tabs3. This ties unrelated tests together and makes the helpers hard to find or reuse. These shared screen helpers should come from one common place in the merchant test code.

Right now GoodsDetailTest uses Mall3.tap on a dialog's decor view to pick the "Large" specification. It uses Tabs3.nextScreen to read the Intent that "buy now" starts. BuyNowTest, ShoppingCartTest, MallRulesTest, CoinLedgerTest and MallTabTest use the same helpers, and ShoppingCartTest and MallRulesTest also use Mall3.layout. These are generic Robolectric chores: find a view by its text and click it, force a RecyclerView to lay out, wait for the next started activity. None of them is about the mall or the tabs. Having each job's fixture class export them for others is the real problem.

I'll move them into a single com.galretec.merchant.Screens class and switch each call site over. I'll name the intent helper awaitNextScreen so it reads as something that waits. I'm leaving Mall3.popup, Mall3.click, Wait.until and Tabs3.toastText alone for now, so this stays a narrow move and not a rewrite of the fixtures. The new methods have to behave exactly like the old ones, or the assertions on component class names and extras, such as the goods option id and EXTRA_CART_ORDER_INFO, will start failing. Once all callers are moved, the old copies in Mall3 and Tabs3 probably need checking for other users before removal. The existing tests are the check: they should pass unchanged, apart from the helper names.